Lifecycle observers in the app take the project-local `LifecycleHost` type in their callbacks instead of the standard AndroidX `LifecycleOwner`. This keeps them apart from the framework lifecycle and forces a custom owner abstraction onto callers. The observer callbacks (onCreate, onStart, onStop, onPause, onDestroy and so on) should accept the standard `LifecycleOwner` everywhere, so they interoperate with AndroidX-lifecycle-aware components.

Today `LifecycleObserver2` implements `LifecycleCallbacks`, and each callback (onCreate, onStart, onStop, onPause, onDestroy) takes a `LifecycleHost`. The real work stays on `owner`, the `ActivityPresenter`. onStart reads `view` and `dataSource.getLoadFuture()`. onPause disposes `disposable`. onStop touches `ObservedLifecycle`. None of these bodies reads the parameter itself, so swapping its type to `androidx.lifecycle.LifecycleOwner` should leave the behaviour alone. I keep the bodies as they are and only change the signatures and add the import.

This cannot be done in one file. The callback interfaces `LifecycleCallbacks`, `LifecycleWatcher`, `LifecycleEventListener` and `ScreenLifecycleObserver` probably declare their parameters as `LifecycleHost`. They have to change together with every implementer, or the `@Override`s break. That includes `DestroyCallbackObserver`, `FragmentLifecycleListener`, `PopupLifecycleObserver`, `ContainerLifecycleObserver`, `PanelCloseListener`, `ThemeStoreLifecycleController` and `BrowseEndpointHandler$1`. Where a file imported `unnamed.LifecycleHost`, I replace that import. Callbacks such as onStop() that take no arguments stay as they are.

`ContainerLifecycleObserver` calls `owner.getLifecycle()` and assigns the result to `EventSource`. That call needs a look to confirm it still type-checks against the AndroidX return type.

A test should check two things. The presenter's disposable is still released on pause. The load future is still subscribed on start when a view is attached.